TouchEvent's accessors for the touch coordinates are named getVelocityX/Y, but they return the event position. PageCarousel and other touch code read like they hit-test with velocities. The accessors should be named for what they return, so readers and new callers stop being misled.

In PageCarousel, the down, up and intercept handling calls getVelocityX/Y to get touchDownX/Y, upX/upY and the values passed to isEventIn. In TouchEvent those getters just return positionX/positionY. The hit-testing is therefore correct, but the names say otherwise, and TouchTarget's doc has to explain that the "velocity" getters carry coordinates. I'll rename the getters to getPositionX/Y instead of adding aliases, so the misleading names go away entirely.

Behaviour must not change. The same fields come back, so every caller gets identical values. Every caller has to switch over: WidgetContainer, ScrollGestureDetector, TouchGroup, TouchHandler, HideAppsView, GlSelectDialog, WidgetScene, BaseGLPanel and PageScroller. The TouchTarget and MotionVelocityTracker comments need updating too. ScrollGestureDetector and PageScroller still treat these values as velocities, so those spots need a separate look. A test should check that getPositionX/Y return the tracked position and that PageCarousel's pressed-view lookup and isEventIn results stay the same.